The custom X-axis renderer and the chart fragments configure the charting library through single-letter calls like `d()`, `v()`, `f()` and `c()`. These are impossible to read or review. They should use the library's descriptive accessor and setter names, with no change to how the charts look.

In `LabelXAxisRenderer.a(Canvas)`, grid lines are drawn only when `xAxis.d()` and `xAxis.v()` are both true. The paint `c` then takes its color, stroke width and path effect from `xAxis.f()`, `xAxis.h()` and `xAxis.n()`. Nothing in the names says what they do. Judging from the surrounding grid-line logic, they are probably isEnabled, isDrawGridLinesEnabled, getGridColor, getGridLineWidth and getGridDashPathEffect. I'll switch to those named methods and keep the condition and the order of paint setup exactly as they are. The method name `a` and the field `c` are inherited from the base renderer, so I leave them alone.

This is a coordinated rename. The minute-line and K-line fragments make the same kind of calls on axes, data sets, limit lines and the legend, and they have to move to the named API at the same time or the build breaks. Calls with several overloads are the trickiest. `set1.a(true)` versus `a(Color.BLACK)` versus `a(AxisDependency)`, and `b(false)` versus `b(0f)`, each have to map to the right setter. A quick check should confirm that grid lines, colors and limit lines still render as before.